In the snap-video list, a recycled item can still show a header, footer or list footer left over from the item it was bound to before. Each item should start clean and show only what applies to it. Separately, detaching a view while the adapter's data list is null makes the app crash. Detaching should be harmless in that state.

In onBindViewHolder I set the transition name from the video id and then go into the bean-specific setup. Nothing resets the visibility of the footerView, headerView and listFooter includes first. Because holders are recycled, a view that was shown for one bean stays visible when the holder is rebound to a bean that never touches it. The simplest fix is to hide all three at the top of binding, before the bean check, so the later logic only turns on what it needs. It also covers a null bean, which would otherwise keep stale views. I still need to check that every path that should show these views sets them to VISIBLE explicitly, since up to now some may have relied on the XML default.

onViewDetachedFromWindow logs mDataList.size() and bounds-checks mPosition against it, so a null mDataList, for example after the data is cleared, throws. I guard both the log argument and the early return on null. Tests should cover rebinding a holder from a bean that shows a footer to one that doesn't, and detaching a holder after the list is set to null.